The wallet fragment test only checks that the Card tab shows the member's balance card and stamps. Nothing checks that tapping the card actually opens the membership card screen. If that navigation broke, for example through a missing graph action or a dependency the destination needs, nobody would notice until a user tapped the card and nothing happened or the app crashed. The same test should also confirm that the card click takes the user to the membership card destination. Koin must then supply everything that screen needs so it can start in the test.

Today the test signs in, stubs the streaks API, starts Koin with the wallet module and a set of singles, then hosts the wallet and collects semantics texts to check the balance card and stamps appear. It stops there. The click path into the membership card screen goes through `wallet.interactions.onMembershipCardClicked()` and the nav controller, and nothing exercises it. I'd rather extend this test than write a new one, because all the setup (sign-in, stubs, Koin graph, nav host) is already here. Renaming it to mention opening the card keeps the name honest.

Navigating for real means the membership card destination gets created, so its dependencies have to resolve from Koin. It probably uses `MembershipCardViewModel`, which I can build with a fresh `BarcodeGenerator()` and `get()` for its other argument. That needs the `viewModel` DSL import. The destination probably also asks for the `Analytics` interface rather than the concrete `AnalyticsEventTracker`. So I bind the existing tracker single to `Analytics::class` with `binds`. That avoids building a second tracker and keeps a single instance behind both types. I still need to check what the view model's second constructor parameter resolves to, so that `get()` lands on something already in the module.

After the click I idle the main looper so the navigation transaction runs. Then I assert with `assertEquals` that `host.navController.currentDestination?.id` equals `R.id.membershipCardFragment`. I compare ids rather than labels because labels can change. The null-safe access means a missing destination shows up as a clean assertion failure instead of an NPE. The existing texts assertion stays ahead of this, so the new check only runs once the card is known to be on screen. If the membership destination fails to inflate because of a missing binding, the test should fail here too, which is part of what it is meant to catch.